The constructors of IndiceGerencialParams do nothing today: every one of them leaves the object empty. A caller that passes the management index, the interval, the company id range, the provisioned range, the entry kind and the date type gets back parameters with none of these set and no period dates. The calculation also skips meta, budgeted, provisioned and realized values unless each flag is switched on by hand, and the previous calculated index is held only as a string. The constructors should store what they are given, and by default all four kinds of value should be calculated.

Right now IndiceGerencialParams has four constructors with empty bodies. Their parameters are loosely typed and badly named: longValue, shortValue, value2, Object. One of them takes Object for the provisioned range and for the date type, and this duplicates the all-Short version with the same arity. The four booleans calcularMeta, calcularOrcado, calcularProvisionado and calcularRealizado default to false, and anterior is a String. So anything built through these constructors has no index, no interval, no company or provisioned bounds, no dates and no values switched on. That explains why calculations built this way come out blank.

I'll make the eight-argument Short version the base constructor. It assigns indiceGerencial, intervaloControleGerPer, idEmpInicial, idEmpFinal, provisionadoInicial, provisionadoFinal, tipoLancamento and tipoData. When an interval is given, it also copies the interval's getDataInicial and getDataFinal into dataInicial and dataFinal, because the period of the calculation is the interval's period. If the interval is null, I leave the dates unset and do not throw, so a caller can still set them through the Lombok setters. The variant with filtroEmpresa and the variant with the cost-centre and open-variable lists both delegate through this(...) and then set only their extra fields. That keeps one place to maintain. I drop the Object overload instead of giving it a body. With two overloads of the same arity, a call with null arguments would silently resolve to the more specific Short version, and the Object typing hides mistakes. Callers that depended on it probably pass Shorts already, but I still need to check them.

For the flags, I give all four fields an initializer of true. This default is stated in the constructor doc: everything is calculated unless switched off. A field initializer also covers the no-arg constructor, whereas setting the flags inside the base constructor would not, so the no-arg path gets the same default. Callers that want less can turn a flag off with the setter. Anyone who relied on the old false default will now get more computed. I should look for callers that build params and expect only realized values.

anterior becomes IndiceGerencialCalculado. A previous result is an object with values, not text, and the calculation code that reads it probably wants its fields. This is a type change on a Lombok field, so the generated getAnterior and setAnterior change signature. Every caller that sets or reads anterior as a String has to be updated. The compiler will find them.

Edge cases: a null intervaloControleGerPer gives null dates and must not cause a NullPointerException. Null lists for variaveisCentroCusto and variaveisAbertas are stored as-is, so consumers must still treat them as optional. The Short parameters can be null, so nothing here unboxes them.

Tests should pin down that each constructor stores every argument in the matching field, not swapped. idEmpInicial and idEmpFinal are easy to cross, and so are provisionadoInicial and provisionadoFinal. A test should also check that the dates come from the interval, that a null interval leaves them null without failing, that the filter and list variants keep the base fields as well as their extras, and that a freshly constructed object, including one from the no-arg constructor, has all four calcular flags true.